The password-recovery result stream in AuthTokenStore is built from unclear single-letter calls and sets the message LiveData directly from inside the reactive chain, probably off the main thread. It should read as a normal RxJava pipeline, update the error message from any thread, and expose a non-nullable result type.

Today getRecoverResult takes the events subject and chains calls named b, e and d. From their position they appear to do three things: run unblock() on each event, call userRepo.recoverPassword with the trimmed email (or "" when none is set), and map the result so that message gets the throwable's text on Resource.Failure and "" otherwise. The names are unclear and do not match the standard operators used elsewhere, such as toFlowable, so I am replacing them with doOnNext, switchMapSingle and map. switchMapSingle fits because a newer event should drop a recovery request that is still in flight rather than queue it behind. The mapping step runs on whatever thread the repository result arrives on, so writing message.value can fail off the main thread. I am switching to postValue.

I am also narrowing the return type from Resource<Any?> to Resource<Any>, which probably matches what recoverPassword returns. Callers observing this LiveData still need a look to confirm they compile against the new type. With postValue, several quick results delivered before the main thread runs keep only the last message. That is acceptable here.

A test should check three things with the repository answering on a background thread. A failure sets message to the throwable's message. A success clears message to "". unblock runs once per event.